The view binding classes in the databinding package, including AdSubscribeRuleListPageBinding, implement an interface and call a lookup helper whose names, a_2 and c_2.r, say nothing about what they do. That makes the bindings hard to read and to maintain. They should use the standard AndroidX ViewBinding contract and child-view lookup, and behave exactly as they do now.

Right now AdSubscribeRuleListPageBinding implements a_2 and finds its recycler (2131296968) and toolbar (2131297176) through c_2.r(id, rootView), with the id first. The recycler is looked up first, so when both views are missing the error names only it. The binding is built only when both are non-null, and the root is cast to FrameLayout. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I swap them at every call site. A blind rename would not compile.

I'm not writing a local wrapper that keeps the old names, because the point is to make these classes readable. I keep the lookup order, the id tracking for the error message, and the root cast exactly as they are. The sibling bindings need the same treatment: AdLocalRuleListPage, ReplaceResponseListPage, OptionSelectBottomDialog, BookmarkFragment and BookmarkChildView. Other callers of a_2 and c_2 still need a check. A test should inflate the layout and confirm that both views are bound. It should also remove the recycler and confirm that the missing-id error names the recycler id and not the toolbar.